The holder in the logs package that hands out the shared AppLogger instance has a name that suggests general app utilities rather than logging. Every call site that grabs the logger, in dialogs, share actions, photo capture, error handling and date/time pickers, reads misleadingly. I want the holder to carry a name that says it holds the logger, with all call sites updated and logging behaviour unchanged.

Today each logging site reads a static field, AppUtilsHolder.logger, calls getClass() on it, then calls the static AppLogger.log, in most places with an argument array. PickLocationDialog does this in three places: in onAddressesResolved before reading the first Address, in that method's exception handler, and in the click handler when the current-location icon is tapped. Nothing is wrong with how it behaves. The problem is the name. "AppUtilsHolder" hides that the class exists to expose the logger, and that confuses anyone tracing where logging is wired up. The plan is to rename the holder class to LoggerHolder and keep the field name logger.

I could add a new holder and leave the old one delegating to it. But two names for one singleton is exactly the kind of ambiguity I'm trying to get rid of, so I'd rather do a straight rename across the whole codebase. That means the class itself and its import lines. It also means the fully qualified logs.AppUtilsHolder.logger references in places like ShareContent, CapturePhotoTask, ErrorLogTask, TemplateResultHandler and ShareAction, plus the many dialog and picker files. The check is simple: the build compiles and no reference to the old name is left. Log calls should still receive the same argument arrays as before.